The shared text-change listener class used across several screens has the meaningless name i2_2. That makes call sites like the withdrawal amount field, phone sign-in, OTP boxes, profile email and home search hard to read. It should get a name that says what it is, with behaviour unchanged.

Right now every screen that reacts to typing constructs i2_2 with the host object and an integer selector. The withdrawal screen passes 7 for amountEditText, sign-in passes 5, OTP entry 6, the profile email field 4, and home search 8. The class is probably a single TextWatcher that dispatches on that integer. The name says nothing about its role, so a reader can't tell from a call site what kind of object is attached. I'll rename it to InputTextWatcher. I'm keeping it in androidx.appcompat.widget and leaving the (host, id) constructor and the selector values alone, so this is purely a rename. Splitting it into one watcher per screen would be clearer still, but that carries behavioural risk and can come later.

Every import and construction site has to move together, including the typed fields otpTextWatcher and emailWatcher, or the build breaks. Other files probably still reference i2_2, so I'll search the whole project for it. No runtime behaviour should change. A compile plus a quick typing check on each field should confirm that each selector still routes to the same handler.